The comparison and arithmetic operator classes use meaningless names for parameters and locals: e and e2 for constructor operands, single letters such as z, c or d for the value in checkOperand, i for a computed table offset, and str, str2, str3 inside the string-decoding helpers. Readers cannot tell which argument is the left or right operand, which string is read as bytes and which as characters, or what a local holds. The names should say what each value is, and they should be the same across the sibling operator classes. Behaviour must not change at all.

NonPositiveCheckOperator is small but hard to read. Its constructor takes Expression e and e2 and passes them straight to the EqualityExpression constructor. checkOperand(int z) first updates the counters. On one counter parity it throws. Otherwise it switches on whether z <= 0, so zero counts as non-positive. getSymbol sets a local i to 127, then adjusts it through Color.green depending on the parity of index, and passes it as the offset to decodeTable. decodeTable(int[] codes, String str, int offset, String str2) turns str2 into ISO-8859-1 bytes and str into a char array. It then builds its output in str3 inside one of three branches, chosen by useBytes and useChars.

The problem is naming, not logic. str and str2 give no hint that one is read as characters and the other as bytes. The local i is really an offset. z, the value being tested, is simply the operand. The sibling classes PositiveCheckOperator, NonNegativeCheckOperator, EqualsOperator and DivideOperator have the same problems, with letters that vary between classes (c, d, e1), so the set reads inconsistently.

I'm keeping this to renames only: left and right for the operands, operand for the checked value, offset for i, and result for str3. In decodeTable, str becomes charSource and str2 becomes byteSource, because that is how each is used. In the sibling classes, a local that holds the interned return value of getSymbol becomes symbol, and a single-string decoder input becomes encoded. The code also invites cleanup: the switches on constants like 35 and 55, the counter updates, and the parity branch that throws. I'm leaving all of that alone. Restructuring the control flow could easily change which path throws or what gets written to tempCounter and baseOffset, and a readability change should carry no behavioural risk.

I need to check scoping. The new offset local in getSymbol lives in a different method from decodeTable's offset parameter, so nothing is shadowed. The catch variable e in decodeTable can stay, since the constructor's e no longer exists and was in another scope anyway. Java parameter names are not part of a signature. Callers pass arguments by position, and overrides of checkOperand need not match the base class's parameter name, so nothing outside these classes has to change. Callers of the renamed methods probably still deserve a quick look.

Comments must follow the names. EqualsOperator has a comment that explains the result in terms of d, and it has to refer to operand instead. I'll also check the remaining operator classes for stale mentions of the old letters, including compareStrings parameters, and rename them the same way, so the whole family ends up consistent.

Since only names change, the checks are that everything compiles and that behaviour is identical. A test should pin down checkOperand on zero, a negative value and a positive value under each counter parity, including the parity that throws. It should also confirm that getSymbol returns the same string as before for each branch of the offset computation, comparing against the current output rather than any assumed value.